Leaving immersion mode on the play screen assumes the route map is always a `PlayMapFragment`. The route map can now also be the OSM map. Exiting immersion should restore the normal layout with either map, and refresh only a `PlayMapFragment`.

Today the click listener sets immersion to false through `updateUiLayout`. It then stores `getRouteMapFragment()` in a `PlayMapFragment` local and calls `scheduleRefresh()` when that local is a `PlayMapFragment`. Because the local already has that type, the `instanceof` check only filters out null. The OSM `RouteMapFragment`, which now places the rider's marker itself, probably makes `getRouteMapFragment()` return the common `BasePlayFragment`. If so, the old declaration no longer fits. Casting the result to `PlayMapFragment` would fail at runtime for the OSM map, so I widen the local to `BasePlayFragment` and keep the `instanceof` guard. The guard now does real filtering.

I still need to check two things: where `scheduleRefresh` is declared, and whether the call compiles on the widened reference or needs a cast inside the guard.

A test should cover three cases. With an OSM fragment, the layout updates and nothing is refreshed. With a `PlayMapFragment`, `scheduleRefresh` runs once. With a null fragment, nothing crashes.